The camera activity reaches into the shooting-mode controller's feature provider field directly, and the USB storage check reads features through the stored capture capability object. Both should go through the controller's proper accessors so that feature lookups stay consistent and are not tied to internal fields.

Right now, during setup, the activity reads `shootingModeController.featureProvider` as a raw field and stores it in `captureCapability`. Later, `isUsbStorageAvailable` checks `captureCapability.features.isUsbStorageSupported()`. That couples the activity to the controller's internal layout. It also means the USB check depends on that cached reference rather than on the current shooting mode's features. I want the setup to call `getFeatureProvider()` instead. The USB check should ask `getShootingModeFeature()`, which is the helper probably used elsewhere for feature queries. I should confirm that it returns the same features object, or a fresher one, before relying on it.

I am keeping the `captureCapability` assignment, since other code likely still uses it. The earlier early return for SAVE_VIDEOS_TO_EXTERNAL_STORAGE stays as it is. One edge case is `getShootingModeFeature()` being called before setup has finished, so I need to check when `isUsbStorageAvailable` can run. A test should pin down that the method returns false, with its "USB storage is not supported" log, when the current mode's features say USB storage is unsupported.